The messages screen carries a redundant cast and an import that only that cast uses, much like the needless casts and fully qualified names in a few other classes. I'd like these cleaned up so lint warnings go away and the code reads plainly, with no change in behaviour.

When a message is tapped in MyMessagesActivity, the click handler casts the list element to Messages before calling getMessageId(). It then stores the id as a string in the static MessageReplyActivity.MessageId and starts the reply screen. The cast is probably redundant because getUserMessages() likely already returns a typed list whose elements expose getMessageId(). I'll check that return type before dropping the cast. Without the cast, the Model.Messages import is used only by that cast, so it goes too. The same cleanup applies in the related classes: drop the fully qualified android.app.Service.START_STICKY inside the service, the (View) casts on findViewById in the spinner adapter, and the android.widget.ImageView qualifier where ImageView is already imported.

I'm not changing how the id is handed over. It still goes through the static field rather than an Intent extra, because that is a separate concern. The only edge case is a list element type that differs from what the cast assumed, and compiling settles that. A test should confirm that tapping the item at a given position still opens the reply screen with that item's message id.